JPMeTest has a test that changes the app channel and then leaves it changed, because the channel is also kept in a static field. Later tests in the same run can see that channel. The test should restore it to empty when it finishes. One assertion in the account-cancellation test also has a redundant failure message, which should go.

The customer-service test sets up a backend and clicks through to JpKfActivity. Its finally block stops the backend and nothing else. The app channel is probably set during that test, and InsertHelp keeps it in a static field, so it outlives the test. Any later test in the same process that reads the channel gets the leftover value, which can make results depend on test order. I will call InsertHelp.setAppChannel("") in the finally block before backend.stop(), so the reset happens whether or not the assertions pass. Resetting the value where the test already cleans up is simpler than adding a shared teardown, and only this test touches the channel. I have not checked that empty is the real default; that needs a look.

In the sign-out dialog test, the assertTrue message repeats Host.texts(dialog). I am dropping the message and leaving the condition as it is. No other file needs to change.